Two loops in the level tests run frames until the mission advances or the mission-over screen appears. If the game logic regresses and that never happens, the test hangs forever and never fails. These tests need to fail within a reasonable time, not stall the whole build.

In LevelTest, one loop keeps calling frame() while gv.mis.missionIndex == 1 and counts the frames where gv.showLevelOver is set. Another, inside the per-level loop, calls frame() while missionIndex equals level and showMissionOver is false. Both only end if the game state changes. A bug in level transitions or mission-over handling would leave the test runner spinning with no failure message. I want each wait to have an upper bound so a regression turns into an assertion failure.

The simplest fix is to turn each while into a counted for loop that keeps the same condition. I cap the first at 300 frames and the second at 200. They need to be generous enough to cover the real transition delay; the missionTime check says it is 100 ticks after death. The assertions after each loop still need to catch the timeout. assertTrue(gv.showMissionOver) does that for the second loop. For the first, I should check that whatever follows asserts on missionIndex or on the shown count, so that running out of frames fails the test rather than passing silently.